The message image loading in OtherViewHolder goes through classes and methods with unclear names, such as f_2.M().a(...), instead of Glide's readable public API. This makes the code hard to follow and maintain. It should use Glide's standard request options and keep the same circular crop and black placeholder.

Today OtherViewHolder loads the message image with Glide.with(...).load(url), then applies options built by f_2.M().a(android.R.color.black), then loads into messageImage. The names f_2, M and a are unclear. The matching call sites elsewhere in the project suggest that M() stands for the circle-crop preset and a(int) sets the placeholder. So I am switching to RequestOptions.circleCropTransform().placeholder(android.R.color.black) and importing com.bumptech.glide.request.RequestOptions in place of com.bumptech.glide.f.f_2. The same switch is going into MeViewHolder and the other view holders.

Several other sites chain k(), which maps to dontAnimate(), and one chains b(), which maps to error(). This call has neither, so I add neither. Adding dontAnimate here would quietly stop animated message images from playing. The url = "1" fallback above the call stays as it is. A check should confirm three things: the image is circle-cropped, black shows while loading, and a bad or fallback URL still leaves the placeholder without crashing. I still need to search the project for any other leftover imports of f_2.